Across the codebase, RxJava's Observable is imported under the opaque alias m_2, and other types get aliases such as t and a_2. This makes signatures in CouponExhibitionViewModel and elsewhere hard to read. I want these types referred to by their real names, with no change in behaviour.

In CouponExhibitionViewModel, io.reactivex.Observable is imported as m_2. That alias is used for the local obs, which is chosen between CouponUseDesUtil.getExhibitionBriefInformation and the goods-info path depending on model.useSpecifiedExhibition. It is also the type of the obs parameter of fetchCanUseInformation. I don't know why the name m_2 was picked, and it hides the fact that this is a plain RxJava Observable. Here I drop the alias and write Observable<List<CanUseCouponModel>> in both places. Adding a typealias would only move the indirection somewhere else.

The same alias runs through CouponUseDesUtil, which supplies obs here, and through the repositories, services, EventBus, AdManager (including an extension receiver) and DomainWhitelistManager. Each file can be updated on its own, since an import alias applies only within its own file. In one workorder file the m_2 import can simply be deleted. Other aliases such as Schedulers as a_2 still need a look where they are used. A file that already names some other Observable would clash with the real name, so I have to check that. The runtime types are identical, so no test should change. The check is that everything still compiles and that the loading and finishing hooks on obs behave as before.